The SDK's internal packages carry single-letter names such as b, c, d, e, f and h, so nobody can tell what lives where. Give them descriptive names like common, enums, exception, listener and request, and keep every class working as it does today.

This file in com.qualevia.tapngosdk imports DeviceInfo and StringResources from package b, ErrorCode and PaymentType from c, SdkException from d, PaymentAuthFailListener from e and PaymentRequest from f. The names tell a reader nothing about the contents. The same holds for the activity file, which pulls Logger from h. I am moving the classes into packages named for what they hold: common, enums, exception, listener, request, util. The class names stay the same. In this file only the import lines change, and the body stays as it is.

A rename spread over many files is easy to leave half-done. So I update every importer at once, including the new request classes (BaseRequest, PaymentRequest) and any crypto, network or util classes that referenced the old packages. Members that the code reaches across packages need checking. BaseRequest.buildSignedBody is package-private, so any caller outside request needs a look. A full compile is the real check, plus a payment-request validate test run against the new package paths.